In AdTriggerResolver, a few local names make the code harder to read than it should be. In resolveFeed, the list of resolved entries is called resolveEntries, the same name as the method that produces it. In the entry-resolving loop, an item's id is held in a variable called id2, which hints at nothing. The trigger-failure callback casts this.secondary to t5_2 a second time even though a typed owner local already holds it. I want these spots to read clearly, with behaviour left exactly as it is. This is part of a wider readability cleanup across several files.

Right now resolveFeed stores the result of resolveEntries(feed.s, resolver) in a local that is also named resolveEntries. It then passes that local in the entries slot when it builds the new o6_2, copying every other field from feed. Java allows a variable and a method to share a name, but a reader has to stop and work out which one is meant. I'll rename the local to entries. The constructor argument order stays the same, and I must put the renamed variable back in the same position, between feed.r and feed.t.

In the loop over entries, id2 holds the item's id, which is null when there is no item or base. That id is then checked against the patches map on the primary, cast to cb.i_2, and an entry whose patch list is empty is skipped. I'll call it itemId and update all three uses: the null check, containsKey, and get. The short-circuit order has to stay as it is, so the null check still guards the map lookups. I'm leaving the repeated casts of primary alone for now. Cutting them down would be a separate tidy-up, and this pass is meant to be pure renaming.

In the failure handler, owner already has type t5_2 and is this.secondary. It clears j, calls O(), and then the code casts this.secondary again to log "registerTriggerAsync failed with throwable". Using owner.zzj() refers to the same object, so nothing changes. Because none of this changes behaviour, I don't need new tests. Any existing tests should still show that an entry patched to an empty list is dropped, an entry with no item is kept, and the failure path still logs the throwable.